The main screen should attach each of its page fragments to the page container using the project's shared fragment helper from the utility library, instead of building a transaction by hand. Tab click handling should cover exactly the three tabs in the tab bar. Every tab must then switch to its page reliably once the activity is set up.

Right now onCreate opens one FragmentTransaction, adds every entry of mPages to fl_page, and calls commitNow. That way all page views exist by the time onPostCreate runs. onPostCreate then walks mPages by its length and gives the child of ll_tab at the same index a click listener that calls show(page). I want page attachment to go through l_2.a from the utility library, once per page, with the fragment manager, the page and fl_page. Fragment handling then follows the shared convention rather than a bespoke transaction. I still need to check that this helper commits early enough that the views exist before onPostCreate, because show and the hide logic depend on that.

For the tabs, I tie the loop to the three tabs in ll_tab rather than to mPages.length. If mPages ever holds more entries than ll_tab has children, getChildAt returns null and setting the listener crashes. The reverse edge case is mPages holding fewer than three entries, where mPages[i] would throw. I should confirm it holds at least three pages. A test should click each of the three ll_tab children after setup and check that the matching page shows and its content, such as the record list, is reachable.